The connection type is compared against bare integers such as 3, 5, 2 and 4 across many activities, including the order details scan icon. Readers can't tell which connector each number means, and editing one check risks mismatches with the others. Replace these magic numbers with named connection types.

In OrderDetailsActivity the scan icon's click handler skips addTvMaterial when Consts.connectType is 3 or 5. The resume path runs after the ISSIMPLE check and hides ivTitleRight for the same two values. Nothing says what 3 and 5 are. The other activities use the same literal pairs. RegisterActivity also stores 2 or 4 depending on the device name, and 2 is the default when reading SpParam.CONNECTOR. From the guide screen's wifi comment and the lensun_b/oqunbo naming, 3 and 5 are probably the serial variants and 2 and 4 the Bluetooth ones.

I will use named constants on Consts (CONNETCT_SERIAL, CONNETCT_OQUNBO_SERIAL, CONNETCT_BLUE, CONNETCT_OQUNBO_BLUE) instead of an enum. The value is persisted as an int preference and read back directly, so int constants keep stored values compatible. The constants must keep exactly the old numbers, and a test should pin that down. Behaviour must not change: in both places in this file, 3 and 5 still suppress the scan, and all other values still allow it. Other files need the same substitution, and each spot needs a check that it uses the right pair.